The view setup code in our activities, including the add-patient screen, still casts every findViewById result to its widget type explicitly. These casts are redundant boilerplate and probably trigger lint or IDE warnings. I want the lookups cleaned up so they rely on type inference, with no change in behaviour, and kept consistent across the app's activities.

In AddPatientActivity.initView, each field (edtName, edtInId, llAddDisease, llSetDisease, fblSelect, fblCommon, rlSubmit, lvPatientPushPlan, tvSeePlan) is assigned from findViewById with a cast such as (EditText) or (FlexboxLayout). Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop each cast. I keep everything else the same: the click listeners on llAddDisease, rlSubmit and tvSeePlan, and setting lvPatientPushPlan to GONE. Switching to view binding or an annotation library would be a much larger change than this cleanup calls for.

The one thing to watch is that the declared field types must match the actual views in the layout. That was already required by the cast, and a mismatch still throws a ClassCastException at runtime. The project also has to compile against an SDK with the generic findViewById, which is probably already true. The same cleanup applies to the other activities with the same pattern, such as LoginPasswordActivity, DoExaminationActivity and HomeMeActivity0. Existing behaviour should stay as it is, so a quick launch of this screen to check it inflates and wires its views is enough.